In ProductStateApi and SystemInfoApi, the field that holds the injected ChopsApi is named chopsStateApi. The name suggests a separate "chops state" API that does not exist, and it does not match the type it holds. This makes the code harder to read and search. The field should carry the type's own name in both classes, and behaviour should not change at all.

ProductStateApi takes a ChopsApi through its constructor and stores it as chopsStateApi. It uses that field in three places, each time calling getChopsClient().getState() to pass into productStateService.getProductState: the socket handler, the public getProductState method, and the broadcast near the end of the class. SystemInfoApi has an @Autowired ChopsApi field with the same misleading name, which it uses once to build the product state it broadcasts after the system info. "State" in the name is a leftover idea, not a separate concept. So the fix is a plain rename to chopsApi, applied to the field, the constructor parameter, and every use. I am keeping constructor injection in ProductStateApi and field injection in SystemInfoApi. Changing how either class is wired is outside a naming cleanup.

Spring injects these by type, so renaming the field and the parameter should not affect wiring. I still need to check for any @Qualifier, reflection, or test that refers to the old name, and look for other classes holding a ChopsApi under a similar name. No new behaviour needs a test. The existing product-state tests should pass unchanged and still show the state coming from the ChopsApi client.